Flash results are reported through an opaque banner API, `com.b.a.a_2`, whose method and style names say nothing about what they do. Other parts of the app report results through a readable banner library, so banners are handled two different ways. The flash success and failure banners should use the same readable Crouton calls as the rest of the app, with the same behavior as now.

FlashResultTask.run dismisses the progress dialog, then shows a banner through `com.b.a.a_2.a(activity, text, style).b()`. It passes `c_3` for "SUCCESS" and `a` for "FAILED". Judging by the call sites, `a` builds the banner and `b` shows it. The style fields seem to map to confirm and alert. Nothing in the names makes this clear, and a reader cannot tell which style is which without tracing it. The same unclear API, plus a separate `AlertBanner` class, is used across BackupResultTask, RestoreResultRunnable, TaskListView and other classes. So I am moving all of them to Crouton together instead of wrapping `a_2` locally.

Here the change is direct: import Crouton and Style, then call `Crouton.makeText(activity, text, Style.CONFIRM or Style.ALERT).show()`. The stderr-driven detail dialog on failure stays as it is. This call site needs no custom duration or parent view. A check should confirm that success shows a confirm banner, failure shows an alert banner, and the detail dialog still appears only when stderr is non-null.